The Realm model classes behind the community feature have names that say nothing about what they hold. Inbox entries are called Note, their extra data SyncRecord, the account record UserSession, post interactions Board, preferences Tag, categories Member2, and post summaries Project2. Reading the inbox job, the inbox screen, the post sync helper or the post list means mapping each name to its meaning by hand. I want every such model class to have a name that states what it stores, used consistently everywhere, with no change in behaviour.

The inbox job opens the community realm and fetches the first UserSession. If there is none it throws UnrecoverableJobException, since the account info is expected to exist. It then upserts one Note per server item, keyed by notification_id. A query starts as realm.where(Note.class) and gains a notEqualTo for each returned item, so after the loop it matches only the local notes the server did not return. clearInboxes walks those results, calls releaseTeam on any note whose getTeam is non-null, and then bulk-deletes them. isReadMarked looks for any Board of type "read" whose values.value equals the id. toInboxExtra builds a SyncRecord from the server's extra block.

Nothing here is broken. The trouble is that the names hide meaning. A Note is an inbox entry, a SyncRecord is its extra payload, a Board is a post-interaction record, and a UserSession is account info. The same holds in the other files: Tag is a preference row keyed by "KEY_WELCOME_INTEREST_INITED", Member2 is a category with "CATE_ID_ALL", and Project2 is a post summary. Numbered names like Note2, Task3 and Attachment3 are worse, because they suggest versions of one thing when they are unrelated models. I am renaming each class to an AaCommRealm-prefixed name that says what it holds: inbox, inbox extra, account info, post interactions, pref, category, post summary, and so on.

I am renaming the types only. Field names used in string queries ("notificationId", "isDeleted", "isRead", "timestamp", "values.value", "type", "categoryId", "key") stay as they are, as do accessors such as getTeam, releaseTeam, setSynced, setStatus and setDeleted. Renaming fields at the same time would widen the change, and a mistyped query string fails only at run time. Keeping this step to class names keeps it mechanical and easy to review. The local variable names (lastSession, boards, member2All, tag, team) can wait for a later pass. I will only bring doc comments in line where they name a class.

The main risk is persistence. Realm usually takes a table name from the class name, so renaming a model class probably changes the schema on devices that already have data. I still need to check whether the provider uses a migration, a delete-on-migration setting, or explicit names on the model annotations to keep the old tables. If it does none of these, existing installs may fail to open the realm or lose stored inbox and preference data. That has to be settled before this ships.

Beyond the inbox job, every place that refers to the old names must change. That includes the inbox activity (its results, query builder, delete and unread collection, and its references to Project2), PostRealmSync, the post list fragment, and the model files themselves. A few spots use fully qualified names such as com.galvinia.soltenor.realm.model.Note, and those need care. SyncRecord sits in the realm package rather than realm.model, so its import path is different. The compiler will catch any reference I miss, but string-based lookups will not, so I will search for the old names as text as well.

Tests should show that behaviour stays the same. Upserting creates entries for new ids and reuses existing ones. Local entries missing from the response are deleted, and an empty list deletes all of them. releaseTeam runs for entries that have a linked extra before the bulk delete. isReadMarked is true only when a "read" interaction carries the id. A missing account record still raises UnrecoverableJobException. A test that opens a realm written under the old schema would also pin down the migration question.